The Karman saplings do not reliably grow. When bone meal is used on a sapling from BoisDesNues or from BoisDeSaule, it may never become a tree, or the tree it makes lacks the expected trunk and leaves. Players who plant these saplings and fertilise them should get a proper tree. The sapling's spot should become that wood's log, with that wood's leaves about five blocks above. This matters because these woods belong to the Karman content, and saplings that do not grow block access to them. A regression test covering both saplings is wanted.

Right now the Karman module tests check the cloud fluid and other registrations, but nothing checks that the BoisDesNues and BoisDeSaule saplings turn into trees. BoisMoussier already has a test like this: it places a sapling, applies bone meal, and checks for the log at the sapling position and leaves five blocks up. I want the same guarantee for the two Karman woods. The likely cause of the failure is that their sapling growth is missing a working tree grower or feature, or that the feature is wired to the wrong log and leaf blocks. That fix lives in the wood classes and data files, and those still need a look when I make the changes there.

For the test, I go through a real player's useItemOn with bone meal, not a direct call to the sapling's grow method. That exercises the whole path a player takes, including the bonemealable check and the random growth stages. I don't build a separate test per wood. I loop over triples of sapling, log and leaves, so any future Karman wood only needs one more entry.

Bone meal only advances the sapling stage with some probability, so one use may not grow the tree. I give the player eight bone meal and try up to eight times, stopping as soon as the block is no longer the sapling. Each sapling sits ten blocks east of the last one at height 90, on freshly placed dirt, so the two trees can't overlap or crowd each other. The assertion messages use the sapling's registry id, so a failure names the wood at fault.

The test checks two things: the log sits exactly where the sapling was, and the leaves are at above(5). That fixes the tree's minimum height and shape in the same way as the Moussier test. If the tree features end up with a different trunk height, this offset has to match them. The test needs imports for Items, Blocks and the two wood classes.